The device LAG and its sibling Daugo LAG classes no longer compile against the current attribute API. BasicData is built with outdated argument names. BasicAttribute callbacks also use names that no longer exist. The logical device's metadata is written through a field that has been renamed. We need these classes to match the current attribute and data API so the activation screens build and behave as before.

Right now DaugoDeviceLAG builds its name, logicalDevice and imageRepresentation attributes with BasicData arguments named accessMode and traits. It also wires logicalDevice with onWriteX and onWriteRW handlers. The state collector then copies the data with traits = newState.toUiTraits(). The attribute API now names these parameters mode and metadata, and the callbacks execute and uiChange. Sibling classes already use mode, for example DaugoActivationLAG and DaugoAreaLAG. The fix is to rename the arguments in place and keep behaviour identical. The onWriteX handler, which is the execute path, still calls showOperations on the state manager. It is only offered when showOperations is non-null, which gives RWX instead of RW. The onWriteRW handler, the plain write, still calls stateManager.userInteractionForCurrentState().

Wrappers or an adapter layer would only hide the old names, so I rename directly instead. The same mismatch exists in the other LAGs. DaugoSystemOverviewLAG, DaugoAreaSelectionLAG, DaugoActivationSectionLAG and DaugoActivationLAG use stale callback names, and DaugoAreaSelectionLAG and DaugoActivationSectionLAG use direct data assignment, which becomes setData. The factory's named arguments must also match the renamed constructor parameters, such as stateManager. A test should check that an execute write on the logical device invokes showOperations. A UI write should trigger userInteractionForCurrentState. State changes should update the metadata with the mapped traits.